Several quality-management activities in the Android client do the same work (row click handlers that gather photo fields, and VIN checks that compare the typed or scanned code against the displayed one), but the local variable names are meaningless or misleading: finalX, finalX1, A1, B1, Q, Q2, and a projection array spelled pojo. This makes the handlers hard to read and review, and it makes it hard to see that the activities share logic. The wanted outcome is clear, consistent local names across these screens, with no change in behavior, extras passed, messages or results.

In this activity there are two almost identical click handlers on the SHUL4 views. Each one looks up its own position with SHUL4.indexOf(view) and stores it in a local called finalX in one place and finalX1 in the other. It then uses that index to read twelve text fields from the SHUL3_zfl1..6 and SHUL3_1..6 lists and puts them into an Intent, along with the index as the "WeiZhi" extra. The "final" in those names is misleading, because the value is not a captured loop variable. It is the row that was tapped, worked out when the click happens. The right name for it is row.

The VIN checks have the same problem. One branch compares wzi_neirong's text with vin_maxianshi's text using A1 and B1 and sets zlgl522 to "已确认" when they match. The scan-result path puts vin_maxianshi's text into B1 and compares it with scanResult before setting zlgl511. BoChe_ZhiLiangGuanLi and ShouCheXiaXian_XinZeng_Activity do the same comparison with Q and Q2. I will use shuRuVin for the typed input and xianShiVin for the displayed VIN in every activity, so that a reader can tell which side is which without tracing the widgets. In the gallery branch for REQUESTCODEONETWO, the projection array pojo is only a misspelling. proj is the usual name for a MediaStore projection.

I am choosing plain renames over pulling the duplicated handler into a shared helper, even though the two copies of the SHUL4 handler here, and the matching ones in ChouCheXiaXian_XiangQing and BoChe_ZhiLiangGuanLi, clearly suggest that. Pulling the code out would touch field assignment order, the TU_* fields and the Intent building in several activities. Renaming only keeps the behavior easy to check line by line. Using the same names in every file also makes a later extraction simpler.

Edge cases are mostly about not changing anything by accident. The "WeiZhi" extra key and its value have to stay the same. Only the local that holds the value gets a new name. The TU_* field names stay as they are, because other methods probably read them. In ChouCheXiaXian_XiangQing the row variable is final, and an inner listener may use it inside a callback, so every reference in those nested blocks, such as the SHUL1 handler's old finalI, has to move to the new name. In the VIN branches, the comparison still calls equals on the same left-hand string, so the null behavior does not change. I need to check that the new names do not shadow any field or clash with another local in the same scope. The SHUL4 handlers sit in separate anonymous classes, so using row in each is fine.

Besides this file, the same renames go into the other activities that contain the same pattern, so that the names match everywhere. Any remaining uses of the old names inside the edited blocks have to be caught by the compiler. A build is the main check.

For verification, a test or a manual pass should confirm three things. Tapping a SHUL4 row still opens the next screen with "WeiZhi" equal to that row's index and the TU_* extras taken from the same row. A matching typed VIN, or a matching scanned VIN, still sets the confirmation text and the timestamp. A mismatch still goes to the existing else branch. Picking an image from the gallery should still log the path and the display name from the cursor.